When room entry completes and no meetup room info is available, the callback crashes if the status code is null. This path should not crash. A missing status code should mean no retry, while error code 712 should still retry entering the meetup room.

In MeetupCompleteCallback, the branch where roomMeetupInfo or its meetupInfo is null checks statusCode!!.toInt() against ROOM_NO_DATA_ERROR_CODE. If it matches, it calls enterMeetupRoom again and stores the result in lastRequestTime. The comment itself admits the !! throws when statusCode is null. That is plausible, because the status code probably comes from a failed or unusual response. The listener then dies with a NullPointerException instead of just not retrying.

I want a null status to behave like "not 712", so the simplest fix is a safe call: statusCode?.toInt() compared with ==. That yields false for null, and the retry stays exactly as it is for a real 712. An explicit null guard with an early return would do the same but adds structure for no gain. I'll update the comment to say a null status skips the retry. Any other !! uses in this callback still need a separate look. A test should cover three cases with no room info. A null statusCode must not throw and must not call enterMeetupRoom. A 712 status must retry and update lastRequestTime. Any other code must not retry.